The null checks and key building in DiDiLSConfigManager and several sibling classes (ConfigManager, ReceiverManager, SpeedMeterViewNew, SpeedTestFragment, TrustAllSslFactory) go through a project-local helper, com.ad.nativeview.Preconditions. Its method names vary from class to class: checkParameterNotNull, require, requireNonNull, checkArgument, buildKey, buildMessage. I want these classes to use the Kotlin standard runtime's null-check and string-concatenation helpers instead, so there is one consistent convention and no dependency on the ad view package for this. Stored MMKV keys, log messages and failure behaviour on null must stay the same.

DiDiLSConfigManager is a static facade over an MMKV instance opened by name through KvStore.getInstance().openMmkv(DIDI_CONFIG_NAME). Every public method first guards its String type argument with Preconditions.checkParameterNotNull. The per-type count and last-time methods then build their storage key with Preconditions.buildKey(type, suffix), where the suffix comes from a StringDecoder.getString call on byte arrays. I don't need or want to read those strings. getProxy also guards the opened MMKV with Preconditions.checkNotNull plus a message.

The trouble is that Preconditions is a utility in com.ad.nativeview, a package about native ad views, and config code has no reason to depend on it. Its API is also inconsistent across callers. Elsewhere the same idea appears as require, requireNonNull, checkArgument and buildMessage. TrustAllSslFactory calls Preconditions.requireNonNull without importing it, which probably means it relies on a same-package copy, so it needs a look. The Kotlin runtime is already on the classpath (kotlin.Unit, kotlin.Triple and kotlin.internal.ProgressionUtilKt are imported in the view code). kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNull and stringPlus with well-known semantics, so I'll switch to those.

Mapping: parameter guards become Intrinsics.checkNotNullParameter. Result guards such as the MMKV proxy, the SSL socket factory, the bitmap and the fragment's context become Intrinsics.checkNotNull, with or without a message to match the existing call. buildKey and buildMessage become Intrinsics.stringPlus. I'm keeping each existing StringDecoder argument where it is, so the message and suffix inputs don't change.

The key risk is the MMKV keys. saveDiDiTypeCount/getDiDiTypeCount and saveDiDiTypeLastTime/getDiDiTypeLastTime only keep working across the change if stringPlus(type, suffix) produces exactly what buildKey(type, suffix) produced. I still need to confirm that buildKey is plain concatenation in that order, with no separator, trimming or null placeholder. If it isn't, existing users would lose stored counts and timestamps. The same question applies to buildMessage in ReceiverManager, though there it only affects log text. There is also an exception-type question. checkNotNullParameter throws NullPointerException, and checkNotNull throws NullPointerException too. Whatever Preconditions threw before, checkArgument and require in particular, needs a look so no caller catches a specific type that changes.

Other files move in step: SpeedMeterViewNew, SpeedTestFragment, ConfigManager, ReceiverManager, TrustAllSslFactory and probably more. After that I'll search for any remaining Preconditions references. If none are left, the helper class can probably be removed in a follow-up, but only once nothing else uses it. In this file, the only structural edit is swapping the Preconditions import for the Intrinsics import.

A test should pin down the key compatibility. Write a count and a last-time value for some type through the new code and read them back. Better, seed MMKV with a key built the old way and confirm getDiDiTypeCount and getDiDiTypeLastTime still return it. Also check that passing null to each public method still raises NullPointerException, and that saveDiDiLastType still writes under KEY_DIDI_LAST_TYPE.